In the story chapters the fight area acts like the trial arena. Whether the map is hidden, and whether the view scrolls or counts as indoors, depends on whether the map file loaded and on which stage is playing, not on the game mode. So a chapter's hero can be held to fixed bounds instead of walking the map up to its blocked tiles. Enemies that spawn left of the view stay out of sight. In chapter 5, where the camera holds still in each part of the street, the hero can begin a new part off screen. Chapters should walk their map, the arena should keep its fixed bounds, new waves should charge into view, and chapter 5's hero should start each still part on screen.

The stage setup ties the map to whether loading worked: `mapHidden` and `townMapHidden` are the negation of the result of `TileMap.loadMap`, and `scrolling` and `indoors` depend on whether `stage` is 0. Neither condition tells a chapter apart from the arena. The rule should follow `screenMode == SCREEN_ARENA`. A chapter fight walks its map, so the map stays visible. The arena hides the map and keeps its fixed bounds, so it also sets `scrolling` and `indoors`. I will still call `loadMap` but no longer use its return value. A failed load probably has its own fallback, but I still need to check that.

When `spawnSection` builds a wave, the runners are placed but nothing starts their charge. Any that stand left of the camera stay hidden. I will set `BattleScreen.chaseFlag` and `BattleScreen.chasing` once the entities are copied in, so the wave moves from where it stands. A test helper that isolates one enemy will have to clear `chaseFlag`, or the charge would move that enemy off the player.

Chapter 5 keeps a still camera across parts of the street. When `section` advances to 4 or 10, the hero has to be put back at the left side of the new part before `spawnSection` runs. The player's existing `resetGuard` and `resetDodge` probably do that placement, though that needs a check. Tests should pin four things. A chapter hero reaches the map's blocked rows at the top and the map's end at the bottom. The arena keeps `mapHidden` and its narrower vertical bounds. A wave spawned in stage 1, section 3 ends up at or right of `cameraX`. On entering chapter 5's section 4, the camera sits at 240 and the hero stands on screen and can step right.